When a store's address has a country but no state or province, the store info screen shows the word "null" in the middle of the address. The address line and its spoken form for screen readers both gate the state on the country instead of on the state itself. Stores in regions without states or provinces should show their street, city and postal code cleanly, with the missing part skipped. This should be covered by a test, so the store info screen does not regress for such stores.

In StoreInfoActivity the address is assembled piece by piece, with each part added only if it is non-null. The state step is the exception. It checks getCountry() != null but appends getStateProvince() plus stateSeparator. A store with a country and a null state therefore gets the literal "null" in its text. The accessibility copy has the same mistake. There, the check is again on the country, and then getStateProvince().replace("", " ") is called on a null value, which would probably throw rather than just print "null". The fix is to test getStateProvince() in both places, the same way the city and postal code steps test their own fields. I want the display text and the screen-reader text to agree.

I want a test that drives the real path rather than building a Store by hand. The existing test already opens the menu, clicks detailActionCardView and captures the started Intent. I'll pull that into a helper that both tests share. The new test takes the serialized "store" extra and sets the country to "US" and the state to null. It then puts the store back and launches the activity. It should pin down two things about storeInfoDetail's text: it still starts with address1, and it contains no "null".

While I'm in this file, a few smaller problems need fixing too. The delivery check in this file lets deliveryTypeAlt bypass canDeliver and the null-list guard, because the || has no parentheses. The TypedArrays used for the action list are never recycled. The static instance is held past onDestroy. isClicked is not reset before cancel(true). One response branch ends without any error dialog.